The document picture copy/move screen cannot be opened by route path. Only a direct, class-based launch works. Callers that navigate by path, such as "/app/DocPicItemCopyMoveActivity", should reach this screen with its move-or-copy mode set, like the other screens being moved to path-based navigation.

Today DocPicItemCopyMoveActivity has no route registration. Its comment says operateType (1 = move, 2 = copy) is injected from the intent by ARouter, but with no route there is no path mapping for ARouter to resolve. So a path-based navigation to this screen finds nothing. I'll annotate the class with @Route under "/app/DocPicItemCopyMoveActivity". That matches the "/app/" paths I'm giving the other escore activities except ESMainActivity, and it keeps the whole set consistent with how DocToolsListActivity opens tools by route path. Switching callers to explicit Intents would work, but it goes against that direction.

I still need to check whether operateType is actually filled by ARouter, which probably needs @Autowired plus an inject call. If it isn't, a routed copy request silently runs as a move. The group names ("app", "mapp") need checking across modules so they don't collide. Navigation itself doesn't touch the endMovingItems contract. A test should route to the path with operateType 2 and confirm the screen opens in copy mode.